Our Retrofit API interfaces, including the class-related one with getClasses, signUpStudentClass, getCoachClasses and the others, are declared with annotations and a return type whose names are unclear (`@f.c.f_2(a = ...)`, `@f.c.s`, `io.a.f_2<...>` and so on). They are hard to read, and Retrofit and RxJava probably cannot use them as real HTTP method, parameter and Observable declarations. Each endpoint should be declared with the standard Retrofit annotations and return an RxJava Observable. The HTTP method, paths, parameter names and response types must stay exactly as they are now, so calls to the backend keep working.

Every method in ClassApi has the right shape but unclear names. Each method has an annotation whose `a` attribute holds a path string, and each parameter except the `f.c.u` map has an annotation whose `a` attribute holds a key. The return type is `io.a.f_2` wrapping a `BaseResponseEntity`. I can work out what each name means from how it is used. `f.c.f_2` wraps a URL with path and query parameters, so it is GET. `f.c.o` is POST, and `f.c.e_2` sits on top of it with `f.c.c_2` parameters, so those are FormUrlEncoded and Field. `f.c.t` is Query, `f.c.s` fills a `{id}` placeholder so it is Path, and `f.c.u` on a `Map<String, String>` is QueryMap. The sibling interfaces add two more: `f.c.p` is PUT and `f.c.a_2` is Body. `io.a.f_2` is the RxJava Observable.

As things stand, Retrofit probably does not recognise any of these as request annotations. The interfaces are unreadable and likely do not bind at runtime. The root issue is naming, not logic, so I want a one-to-one swap to `retrofit2.http.*` and `io.reactivex.Observable`, with explicit imports. I could write the annotations fully qualified inline to keep the edit small, but imports match normal Retrofit style and keep the signatures readable. This is not the moment to move to Single or Flowable or to change any signatures either. Callers subscribe to these streams, and any change in type would spread to them.

Behaviour has to stay exactly as it is, so I am keeping some oddities. Some paths start with a slash and some do not: `api/classes` and `api/class-categories` have none, while `/api/classes/{id}/indoor-scored-practices` and `/api/coaches/{id}/scored-students` do. In Retrofit, a leading slash resolves against the host root rather than the base URL's path, so "normalising" the slashes could change which URLs get hit. getClassCategories and getClassCategoryClasses both call `api/class-categories` with a QueryMap and differ only in the entity type they parse into, so both stay. The parameter named `coachId` on getIndoorScoredPractices actually fills a class `{id}`. That is a naming quirk and I am leaving it alone. signUpStudentClass must keep FormUrlEncoded, because Retrofit rejects Field parameters without it.

The same rewrite applies to PracticeScoreApi, FieldApi, PracticeApi and the other API interfaces that use these names, and each one needs its own imports. After that I still need to check the places that build the Retrofit instance. They probably need the RxJava2 call adapter so Observable return types are accepted, and the callers need to import `io.reactivex.Observable` instead of the unclear type. That check still needs to be done.

A useful test builds a Retrofit instance against a mock server and calls each ClassApi method once. For each call it should check the HTTP method, the exact path (including whether it is relative or rooted), the query keys (`cateId`, and the map entries), the `{id}` substitution, and, for signUpStudentClass, a form-encoded body containing `id` and `cateId`. It should also check that a sample JSON response comes back through the Observable as the expected entity type.